When a subscriber disposes the stream that merges subscription state into media pages, the upstream source keeps running. It keeps producing pages and triggering status requests nobody will read. Disposing downstream should also stop the upstream subscription, so no work or emissions leak.

Inside Observable.create, the transformer stores the emitter and installs itself as the emitter's Disposable. Disposing downstream therefore calls the transformer's dispose(), which cancels pending status requests, probably by clearing compositeDisposable. But the Disposable returned by upstream.subscribe is thrown away. The upstream keeps emitting pages after disposal. Each page still reaches getChannelStateInfo, which can start new status requests and push onNext into a dead emitter. I add that upstream Disposable to compositeDisposable so the existing dispose path tears it down along with the requests. I do this instead of building a separate CompositeDisposable and passing it to setDisposable, which would bypass the transformer's own dispose() logic.

One edge case needs a look. The emitter field holds only the latest subscription, so a second subscription shares the same compositeDisposable. Disposing one subscriber then cancels the other's upstream too. I should also check whether dispose() clears the composite (still reusable) or disposes it (later adds are disposed immediately). A test should dispose downstream and assert the upstream subject has no observers and no further status requests fire.